EmojiSpanHelper sets its spans with a bare magic number, 33, as the span flags. Readers have to trust a comment to learn that this means exclusive-exclusive, and one call site has no comment at all. The flags should be written in a self-explanatory form so the intent is clear and the code is easier to maintain. Span behaviour must not change.

Two places in EmojiSpanHelper pass the literal 33 as the flags argument to setSpan. One is the ForegroundColorSpan over the highlighted range, where a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other is the CenteredImageSpan that replaces an emoji code in the SpannableStringBuilder, where nothing explains it. I'm replacing both with the named framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. I prefer that to a private constant in this class, because the framework name is what Android developers already know. The comment on the color span can drop the part about 33, but it keeps the note that the end is exclusive, which is why it uses endIndex + 1. That is a separate point about indices and still worth stating.

Behaviour should stay the same only if the constant really has the value 33. I believe it does, but I'll check it against the SDK rather than assume. The CenteredImageSpan argument 4 is a separate magic number. I'm leaving it alone here because its meaning depends on that class, which still needs a look. A test that checks the flags on the resulting spans would confirm nothing moved. Beyond that, this needs no new test.